The record screen's fragment is hard to read and maintain. Visibility calls pass bare 0 and 4. Drawable shapes are set to a bare 1. API checks compare against a literal 16. Several methods copy a field into a same-named local or a "2"-suffixed alias before using it. The recording start and stop methods carry a meaningless "2" suffix, a parameter is called "str", and a local is called "params2". The same alias pattern appears in the filter-selection listener. I want this code to say what it means, with no change in behaviour, so later fixes to recording and visibility are safer to make.

Right now the fragment works, but much of it is written in raw values and throwaway names. setControlsVisible, setModeVisibility and setAdjustBarVisible pass 0 and 4 straight to setVisibility, sometimes through a scratch int called i. The DrawableBuilder instances get shape = 1. The background-setting branches test Build.VERSION.SDK_INT >= 16. In onResume, onPause, the camera-switch click case and the bitmap-callback setup, a local CameraPreview is declared that shadows the field of the same name. One spot even has two aliases, cameraPreview and cameraPreview2, pointing at the same object. resetRecorder and the recording start path copy recordTracker into recordTracker2 just to clear segments and call reset.

The cause is simply naming and constants. Nothing about the logic is wrong, so I plan to keep every branch and condition exactly as it is. I'll only replace values with the framework constants that hold the same numbers: View.VISIBLE for 0, View.INVISIBLE for 4, GradientDrawable.OVAL for 1, and Build.VERSION_CODES.JELLY_BEAN for 16. I'll drop the aliases and use the fields directly.

I could restructure setControlsVisible and setAdjustBarVisible into single ternaries. I'd rather keep their current shape, an int set to one value and overridden in a branch, or assigned in an if/else, and just give it a real name: moreVisibility and toggleVisibility. That keeps the edit mechanical and easy to check against the old behaviour. The inverted condition !(ratio == 0.0f || recordMode != 0) also stays as it is, for the same reason.

Removing the shadowing locals is only safe if the field cannot change between the alias and its uses. In each of those blocks, the code between them only calls methods on the preview, calls CameraEngine.release(), or sets the preview's camera field to null; it never reassigns the fragment's cameraPreview, so reading the field gives the same object. In onResume the first setFilterAndAdjustment call already goes through the field, because the local is declared after it, so nothing shifts there. The switch-camera case builds a CameraPreview$1 from the preview and the fragment. I'm not sure why it is named that way, but passing the field instead of the alias hands it the same instance.

Renaming startRecording2 and stopRecording2 to startRecording and stopRecording touches the touch handler's action cases, the progress update that stops at 10000, and the two definitions. Before doing that I need to confirm that no other method in the class already uses those names. I also need to check whether anything outside the class refers to the old names; they are private, so probably nothing does. Smaller renames: the AsyncTask's onPostExecute parameter becomes path, and the bottom-mask layout params get their own name. The filter-selection listener repeats the recordFragment2 pattern in its constructor and its filter-loading line, so I'll clean that up the same way, with this.recordFragment in the constructor.

Because behaviour must not move, the useful checks are on observable state. Toggling setControlsVisible both ways should leave adjustPanel, shutterButton, morePanelButton and, in video mode, timerLabel in the same visible or invisible states as before. The thumbnail views should still swap only when recordMode is 0 and ratio is non-zero. setAdjustBarVisible should still keep the adjust bar and the two mode buttons from showing together. A press, release and cancel on the video shutter should still start, keep and discard a clip, respecting the 2000 ms tap guard. The level texts and thumbnail ring should still draw as ovals.